On the Chekad guarantee screen, typing a national code does not give the right inquiry. The values the form reports reach the screen in a different order than the screen's callback assumes, so the code, nationality type and party kind get stored in the wrong places. The request sent is also the beneficiary inquiry, not a guarantor one. Entering a guarantor's national code should look up that guarantor with the correct values.

ChekadGuaranteeContent calls onValueChange(it, divisionCode, customerType), so the typed national code comes first. ChekadGuaranteeScreen passes a positional lambda that names its parameters nationalityType, partyKind, nationalCode. The typed text therefore lands in nationalityTypeState, the last argument lands in nationalCodeState, and the isNotEmpty guard tests that last value instead of the text. Probably an empty field never resets inquiryState, and a filled one sends a scrambled inquiry. That inquiry is also ChekadEvent.InquiryBeneficiary, which does not fit a guarantee screen. I'll reorder the parameters to nationalCode, nationalityType, partyKind and send ChekadEvent.InquiryGuarantor with the same arguments. The handler in the view model needs a look to confirm it accepts them in that order.

I could just swap the names and keep the trailing lambdas positional. But the content composable is being reworked around NationalCodeTextField and ContactAutoComplete, so I'll pass every callback by name: onValueChange, onConfirm, onSelectContact and onAddContact. That way a later change in parameter order cannot silently swap handlers. The confirm, contact-selection and add-contact bodies stay as they are. The preview now builds its contact with ContactDto.init(). A test should check that entering a code fires the guarantor inquiry with the code first, and that clearing the field resets inquiryState to ChequeShahabDto.init().